Every broadcast that reaches the station-logging receiver starts a fresh background thread and registers another GPS listener for updates every 5 seconds or 5 metres. None of the earlier ones are ever stopped. After several broadcasts the device has a growing pile of idle threads and duplicate GPS registrations, which drains the battery and keeps the GPS busy. Each new broadcast should replace the previous thread and GPS registration rather than add to them, so that only one is active at a time.

Today `onReceive` builds a new `HandlerThread` and starts it. It fetches the `LocationManager` and hands an anonymous `LocationListener` straight to `requestLocationUpdates` on `GPS_PROVIDER` with 5000 ms and 5 m. Nothing keeps a reference to that listener, so it can never be passed to `removeUpdates`. `handlerthread` is an instance field, but a manifest-declared `BroadcastReceiver` gets a new instance for each broadcast. The field is therefore always null when `onReceive` starts, and the old thread can't be reached either. That is the leak: each broadcast piles on another thread and another GPS registration.

The fix has to survive across receiver instances, so I make both the thread and the listener static. Before creating the new `HandlerThread`, I call `quit()` on the old one if there is one. Once I have the `LocationManager`, I call `removeUpdates` on the old listener if there is one. Then I assign the new listener to the static field and register it. I considered checking for an existing registration and skipping the new one, but the comment says each broadcast starts a new polling loop. Replacing the previous setup keeps that behaviour and still leaves only one of each active. I'll update that comment to describe replacement.

There are some edge cases. `quit()` drops pending messages on the old looper, which is what I want, because the old polling runnable ran through `hanlder` on that looper. Whether the runnable reposts itself onto a dead looper still needs a check. Static state also lives only as long as the process, and that is acceptable here. A test should send two broadcasts and check two things: the first listener is passed to `removeUpdates` before the second is registered, and the first `HandlerThread` has been quit.